The shift list screen only half works. Editing a shift does nothing visible, there is no way to add a new shift, and a deleted shift can stay on screen after the server has removed it. A delete that fails is silent, and loading or error states of the list are not shown at all. The screen should let users add and edit shifts in a form, prefilled when editing and empty when adding. It should refresh as soon as a delete succeeds and tell the user when it fails. It should also behave the way the IP list screen does.

Today ShiftScreen collects model.shifts, copies it into an ArrayList and feeds a LazyColumn with ShiftListItemContent. It holds an openEditDialog flag and passes it to every item, probably so the edit action can set it. But nothing in the screen reacts to that flag, so no edit dialog is ever composed. The only dialog is a local DeleteDialog that is wired to DismissDeleteDialog and DeleteSelectedShift. There is no entry point for creating a shift.

The stale list after a delete comes from ShiftViewModel.deleteShift. It removes the shift from the ArrayList already held inside validShifts. The StateFlow value keeps the same reference, so nothing is emitted and the screen never recomposes. I want the view model to emit a fresh State.Data built from the old list minus the shift. The save path should assign a new list to _revealedShifts rather than clearing the existing one in place, for the same reason. IpListViewModel gets the same treatment, so both screens behave alike.

On the screen I plan to collect model.validShifts and route it through the shared handle helper. It takes the coroutine scope, snackbarHostState and navController, so it probably covers loading and error states the same way other screens do. Only the data branch builds the LazyColumn. I keep the snapshot copy so that item count and indexing come from the same list within one composition. The local DeleteDialog goes away in favour of DeleteAlertDialog, which the IP list screen also uses. That gives both screens the same title and buttons. The text comes from R.string.delete_shift.

To report a failed delete, DeleteSelectedShift needs an error callback that launches showSnackbar on coroutineScope. Because that callback is not composable, I resolve R.string.error_could_not_delete_shift with stringResource up front, outside the ConstraintLayout content. I also need to check what DeleteSelectedShift already does with the flag and the selection on success and on failure. I would rather not assume it.

For editing, I compose EditShiftDialog while openEditDialog is true. Its name, from-time, to-time and hours fields are seeded from selectedShift. Each field state is remembered with the shift as key, so picking a different shift resets the fields instead of showing the previous values. When selectedShift is null, every field falls back to an empty string, and element is null because toSaveShiftRequest is only applied to a non-null shift. That is how an add is told apart from an edit. The new FloatingActionButton, anchored bottom-end through a fab ref, relies on this: it clears selectedShift and opens the dialog. The content passed as lambda1 has an unclear name, and I should confirm it renders the intended add icon. Hours arrive as a number and are shown via toString, so a null hours field becomes empty.

Tests should check several things. A successful delete removes the row without a reload. A failed delete shows the could-not-delete snackbar and leaves the list unchanged. The FAB opens an empty form. Editing one shift and then another shows the second shift's values. After a save, all revealed cards are collapsed. The view model test should assert that validShifts emits a new value on delete, not just that the underlying list shrinks.